In AddExerciseListFragment, the camera check stores the FEATURE_CAMERA_ANY result in a variable named as if it were the back camera. This misleads anyone reading or changing the condition. The name should say it means "any camera", with no change to behaviour.

In the camera branch of AddExerciseListFragment, I query two features from the package manager. FEATURE_CAMERA_FRONT goes into hasCamF. FEATURE_CAMERA_ANY goes into hasCamB, and the "B" reads as "back camera", which this check is not. The comment says either the front camera or any camera is enough to open the camera screen. If either flag is true, it navigates to nav_camera; otherwise it shows the av4 string through showInfo.

I'm only renaming hasCamB to hasCamAny and updating the one place the condition uses it. I'm not switching the check to FEATURE_CAMERA to match the old name, because that would narrow which devices reach the camera screen. The condition logic, the navigation and the fallback message all stay as they are. The variable is local, so nothing else needs to change. There is no behaviour to test; a build is enough to confirm the rename is complete.